The withdrawal-record screen refers to its HTTP request helper, its response callback base class and the call type in its error handler through unclear names. These names do not match the OkHttp utility library and the `okhttp3.Call`-based callbacks that the other screens now use, so the screen does not fit with the rest of the app and may not build against it. It should load the user's withdrawal log through the same client and callback API as its sibling screens. Its loading dialog should also be referenced the same way those screens do it.

Right now `loadRecords()` opens a `LoadProgressDialog.LoadingDialog` and reads `userid` and `access_token` from `PrefsUtils`. It then posts to the user access endpoint with `codes=tixianlog` through `com.zhy.a.a.b_2.post()`. `RecordCallback` extends `com.zhy.a.a.b.f`, and its `onError` takes an `a.k`. I can't tell what those names are meant to be. Other screens already build requests with `com.zhy.http.okhttp.OkHttpUtils` and handle responses with a `StringCallback` whose `onError` receives `okhttp3.Call`. This screen is out of step with them.

I'll point the request at `OkHttpUtils.post()` and make `RecordCallback` extend `com.zhy.http.okhttp.callback.StringCallback`, with `onError(okhttp3.Call, Exception)`. I'll fully qualify these names rather than import them, the same way the withdraw-manage screen does. That keeps the edit small and avoids clashes with any existing imports. For the dialog, I'll import `LoadProgressDialog.LoadingDialog` directly and use the short `LoadingDialog` name, as the copy-link and learn-make-money screens now do. The request parameters, the URL and the dismiss-on-error behaviour stay the same.

Some things still need a look. `onResponse` in `RecordCallback` must match the override signature of the `StringCallback` version in the build; a mismatch there would only surface when compiling. The other screens also move from `MyApplication.netState` to `networkState`, so if this screen reads that field in its network-tip logic, that reference probably has to follow. At minimum, a test should confirm that the project compiles and that opening the screen shows the loading dialog. It should also confirm that the dialog is dismissed on both a successful response and a network error.